In AcAlarmsettings, the two loops that copy storage/snapshot schedule entries into StreamData.m_StorageSnapItem use a local variable named Item. In Java that capital letter makes it read like a class name, which is confusing next to the TStorageSnapItemInfo type. This is part of a wider naming cleanup across the settings screens. Other screens have their own unclear locals, such as temStrings and arrV, which are being given descriptive names. The copy should behave exactly as it does now, with only the local's name following normal Java lower-camel-case convention.

In AcAlarmsettings there are two near-identical blocks, each followed by startActivity, one with sspIntent and one with videoIntent. Each walks storageSnapInfo.m_StorageSnapItem, building a fresh TStorageSnapItemInfo per cell. Each copies starttime, endtime, bnormal, bdetech and balarm onto it, prints a diagnostic line and stores it into StreamData.m_StorageSnapItem[i][j]. The first block bounds its loops by the array lengths. The second hardcodes 7 and 4. The temporary object is named Item.

The problem is only readability. A capitalised local in Java looks like a type or a static reference. In a line such as Item.starttime = ..., a reader could briefly think a static field is being assigned. Renaming it to item fixes that and matches the cleanup being done in AcSetWifi, AcAlarmEmailSetting and AcVideoSettings. Those screens are giving vague locals meaningful names.

I could go further here and pull the duplicated copy loop into a helper. I could also replace the hardcoded 7 and 4 with the array lengths, as the first block already does. Either would be a behavioural or structural change beyond a rename. The hardcoded bounds in particular may rely on assumptions about the array's shape that I would want to check separately. So I keep this step to the rename only. That keeps review trivial and leaves any consolidation to a dedicated change. The System.out.println diagnostics read straight from storageSnapInfo rather than from the local, so they stay as they are.

The edge cases are about scoping. Item is declared inside the inner loop body in each block, so renaming it cannot clash with anything outside that body. I still need to confirm that no field or other symbol called item is visible in those methods, where the new local would shadow it. A quick look at the class's members and the surrounding method bodies should settle that. Inside each loop, every use of the local has to be renamed, including the final assignment into StreamData. A leftover Item reference would be a compile error, or it could silently bind to something else if an Item type or field exists elsewhere.

Nothing else in this file needs to change. Nothing outside it refers to a method-local, so the rename cannot leak. The sibling renames in the other activities are independent, local-only edits of the same kind.

For testing, the behaviour to pin down is that after either path runs, StreamData.m_StorageSnapItem holds new TStorageSnapItemInfo objects. Their five fields must equal the source entries, and each cell must be a distinct instance rather than a shared reference. A unit test could fill storageSnapInfo with distinct values per cell, drive the copy and compare field by field. It could also assert that the objects are not the same as the source ones. Mostly, though, a clean compile and unchanged output are enough to show the rename is correct.